On the image check screen, confirming a delete on devices below Android 11 removes the image with no feedback at all. The user is never told whether it worked, and a failing delete is not caught. The project already has a delete action that shows a green "delete success" toast or a red toast with the error, then closes the dialog and leaves the screen. That action still points at unclear helper types, so it cannot be wired in. It should build against the project's real types, and the screen's delete button should use it on every API level.

Right now the confirm button in CheckScreen runs its delete inline. On API 30 and above it builds a MediaStore delete request for the single image URI and launches it through deleteReqLauncher, which handles the result. Below that, it calls contentResolver.delete directly, sets showDeleteDialog to false and calls navigator.navigateBack(). It never looks at the row count, never catches an exception and never tells the user anything. DeleteImageAction already implements the better path. It wraps the delete in a try/catch and turns an exception into a failure result. On failure it shows a red toast with the exception message, which reads "null" when the exception has none. When nothing is thrown it shows the delete_success string in a green toast. In both cases it then clears loading and calls onComplete.

The action cannot be used as it stands. It refers to types whose names are unclear: b2.Result, m2.Function0, n2.Lambda, a navigator typed m1.d_2 with a method a(), c3.i_2.H for building the URI list, c3.i_2.u for making a failure, Result.a to get the error out, and a2.a_2 for the toast. None of these match what the rest of the app uses. I'll move it onto the Kotlin standard types: kotlin.Result, Unit, Function0 and Lambda. The list becomes CollectionsKt.listOf, and the failure is built with ResultKt.createFailure. The error comes out of the result by checking for Result.Failure and reading its exception field. That keeps it the same kind of check the success branch already makes, instead of calling some extraction helper. The toasts go through ToastUtil.create with the same arguments: context, text, icon drawable, background colour and text colour. The navigator becomes AppNavigator, and onComplete calls navigateBack(), which is what the screen calls today. App.Companion is typed App.AppProperties, so the local variable needs that type. The Typeface lookups only existed to touch the old toast class, so they and their import go.

With the action usable, CheckScreen's onClick shrinks to building a DeleteImageAction and invoking it, with showDeleteDialog as the loading state. Build, MediaStore and IntentSenderRequest then drop out of the screen's imports. I'm going with that rather than keeping the inline branch and bolting toasts onto it. Two copies of the same delete logic would drift, and the action already carries the failure handling that the inline path lacks.

Some behaviour has to stay as it is. On API 30 and above the action only launches the system request. It does not clear loading or call onComplete, because deleteReqLauncher's result handler does that work, and I'll leave that split alone. Below 30, success means only that delete didn't throw, so a row count of 0 still counts as success. Loading is cleared and navigation happens whether or not the delete failed. The toasts use App's application context, not the screen's context.

Other code needs a look too. App.Companion must really be reachable from Java with getAppContext(). ToastUtil.create's signature must match the five arguments. AppNavigator must be the type CheckScreen's navigator actually has. Any other Java actions still importing the old kotlin-like packages probably need the same move.

For tests, I want one below API 30 where the delete succeeds. It should show the delete_success text, set showDeleteDialog to false and navigate back. I want another where the resolver throws. It should show the exception message, or "null", in the red toast and still close the dialog and navigate back. On API 30 and above, the test should check that the launcher receives a request built from exactly the one image URI, and that the screen neither navigates nor clears the dialog until the launcher's result arrives.